The binding classes take a `DataBindingComponent2` in their constructors, a type that is unclear and not what `ViewDataBinding.mapBindings` and the base binding constructors expect. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings line up with the data binding library and can be built from it.

Today `ConstraintLayoutDataBinding` has a public and a private constructor, and both take a `DataBindingComponent2`. That value goes to `ViewDataBinding.mapBindings` with one slot and no include or id maps, and then to the superclass constructor. Slot 0 becomes `rootLayout`. The parameter type probably doesn't match what `mapBindings` and the generated base classes declare. I'll change both constructors to use `androidx.databinding.DataBindingComponent` and add the import. I won't wrap or adapt the odd type, because every call site is just passing it through.

The same swap is needed in the other binding classes: `OrderReviewBinding`, `PdpEmiBinding`, `DisclaimerBinding`, `AddAddressBinding` and the rest. It probably also applies to the superclass `ConstraintLayoutBinding`, and I still need to check that its constructor accepts the standard type. The body stays as it is: the slot count, `setTag(null)` and `dirtyFlags = -1`. A compile check is the key test. Beyond that, building the binding over a real view should give a non-null `rootLayout` whose tag is cleared.